The live player screen's view model no longer builds. It still calls the live API client by an older set of method names (getProductList, getCurrentAnchor, getAnchorList, getNotices, getCoupons, checkStudioContent and others) that the client no longer offers. While this is broken, nothing on the live screen loads: products, host info, notices, coupons, banners, follow state, limited coupons and studio message checks. Every loader should call the client's current methods, with the same arguments and callback types as today. Results should still go to the same LiveData fields, so the activity and its observers need no changes.

Each loader in LivePlayerViewModel follows the same pattern. It takes a Context plus an id or a few strings, calls one method on liveApi, and passes an anonymous JsonResponseCallback typed to the expected bean, such as LiveProductListBean, CurrentAnchorInfo, List<LiveAnchorInfo> or Boolean. onError posts BaseObserverData.obtainFailData(e) into a matching LiveData. handleStudioMessage is the exception: for a teacher sending Studio content it uses a ResponseValidateCallback<Boolean>. The bodies are correct as they are. What breaks is the method name each loader calls on liveApi.

The client now names its methods after the backend operations: getLiveProducts, getLiveHost, getLiveHostList, getLiveHostByStaffId, getLiveBoardList, getLimitedCoupon, sendLimitedCoupon, getLiveCoupons, getAdvertiseList, auditText, isFan, addFans, removeFans, addLiveWish, thumbsUp and logEntryLink. The view model still uses names like getOnlineCountDetail, getProductFavorite and askQuestion. The fix is to point each call site at the client's current method. Nothing in this class needs restructuring.

I could add old-name aliases to the client, or rename the view model's own loaders to match. Both choices spread the change further than needed. Aliases would keep two vocabularies alive in the client. Renaming loadX methods would reach into the activity and every observer. Changing only the callee keeps the public surface of the view model stable: loadProductList, loadCurrentAnchor, loadFollowAlert and the rest keep their names and signatures. Callers never notice.

Mapping old names to new is easy where the meaning is obvious, such as products, host, host list, notices to board list, coupons, adverts, and studio content to auditText. Other pairings I can only match by parameter shape and callback type, and some of them read strangely. loadOnlineCount passes (staffId, online) with a LiveOnlineCount callback into thumbsUp. loadProductFavorite lands on isFan, and loadFollowState on addFans. loadFollowStateAlt calls removeFans while writing into lotteryEnabledData. loadFollowAlert passes (type, staffId) to addLiveWish, and the question sender passes (staffId, type, uqid) with a String callback to logEntryLink. I match these by argument list and return type. Whether each backend operation really does what the loader's name and target LiveData suggest still needs a look in the client. Calls like addFans or removeFans may change state on the server rather than just read it. If so, these loaders need separate follow-up rather than silent acceptance.

Nothing outside this class has to change, assuming the client already exposes these methods with matching parameter orders. I should confirm each signature there: staffId before uqid for getLimitedCoupon, type before staffId for addLiveWish, and staffId, type, uqid for logEntryLink. Getting an order wrong would still compile when two parameters share a type, and that would send wrong values quietly. The empty-string guard on type and uqid in front of the question call stays as it is.

For tests, the main thing to pin down is that each loader invokes the intended liveApi method with its arguments in the right order. A mocked client can verify this per loader. The tests should also check that a success or error callback updates the same LiveData as before: productListData, currentAnchorData, anchorInfoData, onlineCountDetailData, productFavoriteData, followStateData, lotteryEnabledData, followAlertData, noticeListData, limitCouponData, limitCouponResultData, couponData, questionResultData and advPictureListData. One test should cover handleStudioMessage, checking that auditText is called only when the sender is a teacher and the content is a Studio. Another should confirm the question sender returns early when type or uqid is empty.